The router no longer compiles after the web-view options object renamed its toolbar and zoom properties to the Kotlin boolean naming style. Pages opened through the router must still honour the isShowToolbar and isLoadZoom URL parameters exactly as they do today.

In navigate1, when the URL parameters contain "isShowToolbar" or "isLoadZoom", the value is turned into a string and then into a boolean with toBoolean. The result is written into the view-object fields showToolBar and loadZoom. Those fields on the view object are probably now exposed as isShowToolBar and isLoadZoom, which matches the usual is-prefix style for boolean properties. So the references here point at names that no longer exist.

I'll point the two assignments at the new property names and leave the parsing as it is. toBoolean still gives true only for "true" in any letter case, so "1" or "yes" still give false, as the existing comment says. The URL keys stay "isShowToolbar" and "isLoadZoom", so callers see no change. Other places that read or write these properties, and any Java callers whose accessor names may shift, still need a look. A test should check that "TRUE" gives true, "1" gives false, and a missing key leaves the default alone.